Every Robolectric test that talks to the stub server repeats the same setup: the runner annotation, a StubServer field, a @Before that starts it and an @After that stops it. PushTest, StartTest, TvScreensTest and the others all copy it. I'd like that lifecycle defined once and inherited. Then new server-backed tests can't forget to stop the server, and the test classes only hold what is specific to them.

Right now PushTest runs under RobolectricTestRunner and keeps a StubServer field. Its setUp calls startServer() and also fetches the Go90Application instance, and a separate tearDown calls server.stop(). OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest carry the same block. The duplication is the whole problem. I'll add a ServerTest base class in the enterprise test package. It will carry @RunWith(RobolectricTestRunner.class), start the server in its own @Before and stop it in its own @After. Each test then extends it. I'm choosing a base class over a JUnit rule because the runner annotation has to be shared as well, and extending one class covers both.

The edge case is classes that keep their own @Before, here PushTest (the app lookup) and TvScreensTest (the television UI mode). Their methods are also named setUp. If the base method has that name, the subclass would override it and the server would never start. So the base needs a different method name, probably something like startServer. Then JUnit runs the superclass @Before first, and the server is up before app or UI-mode setup. Class-level @Config on TvScreensTest still applies to the subclass. Test-wise, the existing suites passing unchanged shows the lifecycle still holds.